The text rows in our lists are bound through ItemViewHolder4, which today takes the old generic cell model. Examples are the account menu's legal, accessibility and debug rows and the provider terms' description. The rows' data now lives in a dedicated text-row item, and the holder has to accept that item. Otherwise these rows cannot be bound or clicked.

ItemViewHolder4 binds a CellTextBinding. Its bind method and its static onClick helper both take a CellModel. The helper null-checks the model under the name "$model", reads getOnClick, and calls the action only when one is set, so it does nothing when there is no click action. The text rows are now built as TextRowItem, which has the same kind of getters: getText, getTextColor, getOnClick, getGravity, the paddings, isLinkified and a getIcon that always returns null. So the holder can stay as it is and only the parameter types need to change. I'd rather not add a conversion back into CellModel, because that keeps two models alive for one row.

The bind body probably calls getters that TextRowItem also has, but I still need to check each one it uses. I also need to check the delegates that call bind, such as the terms' text-cell delegate. A test should pin down that a row with no onClick ignores taps, that a row with an action runs it once, and that a null text colour keeps the layout's colour.